Several view widgets and models still size themselves through com.quanoto.base.util.ScreenUtil2 for screen width and dp-to-px conversion. The project wants one shared density helper, app.util.DensityUtils, used everywhere instead. The goal is a single source for these measurements, with every computed size staying exactly as it is today.

Today NewUserSingleImageWidget.updateLayoutParams works out a square image size from ScreenUtil2.getScreenWidth() and ScreenUtil2.dpToPx. It takes the screen width less two 15dp margins and halves it. From that it subtracts two 10dp and one 5dp, then halves again. The comment works this through at 1080px and 3x density, giving 210px. The same ScreenUtil2 calls also appear in LiveTwoView, BannerShowView, SimilarVerticalView, PCStrategyFlowWidget, LabelHorizontalView and HorizontalListView. Each of these moves to DensityUtils in the same sweep, so no call site is left on the old import.

I am making a plain swap of the import and the class name, and keeping the arithmetic and casts as they are. A wrapper around ScreenUtil2 would only add another layer. This works only if DensityUtils offers getScreenWidth, dpToPx with both int and float arguments, and dp2px, with the same rounding as ScreenUtil2. That still needs a check. A good test asserts the worked examples in the comments, such as 210px here and 517px in LiveTwoView, on a 1080px screen at 3x density.